In HostSelector, the local holding the stored weight string is just called `s`, which says nothing about its contents. One line also ends in a stray doubled semicolon. Both make the weight-loading and weight-recording code harder to read. Behaviour must stay exactly as it is.

In loadWeights the value read through AppUtils.getString4, with a default of empty, sits in a variable named `s`. It is then handed straight to the JSONObject constructor, whose keys are iterated. I'm renaming it to savedWeights so the reader knows it is the persisted weight JSON, not some arbitrary string. Further down, where no weight list exists yet for a url, a new LinkedList is created, and that line ends in ";;". The extra empty statement is harmless but sloppy, so I'm dropping it.

I'm doing the same kind of cleanup in HttpUtil, replacing `s` and `s2` with names like responseBody and content. I'm keeping the work to renames and the stray semicolon: the decode calls, the try block, the containsKey branch and the map updates all stay as they are. Since the variable is local, nothing outside the method depends on its name. The only check needed is that the project still compiles; there is no new behaviour for a test to pin down.